The recycle-bin diary presenter still builds its background work on the project's own reactive wrappers (an observable factory, a custom observer and a custom emitter type) and imports `AppSettings` from its old package. The rest of the diary screens are moving to plain RxJava 2 types and the `app.util` settings class. Until this presenter follows, the codebase carries two parallel reactive layers and the old packages can't be retired. Loading, deleting and restoring recycle-bin diaries should behave exactly as before, only expressed in the standard library's types.

Today `DustbinDiaryPresenter` runs five background jobs: `loadGroups`, `deleteDiary`, `deleteDiaries`, `restoreDiary` and `restoreDiaries`. Each one starts from `ObservableFactory.create`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The worker methods (`buildGroups`, `permanentlyDelete`, `deleteDiaryList`, `restoreRecord`, `restoreRecordList`) receive a `SourceEmitter`. The group load delivers its results to an anonymous `DiaryObserver<DiaryGroup>`. The settings class comes from `util.AppSettings`. Sibling presenters are already switching to `io.reactivex.Observable`, `ObservableEmitter`, `Observer` and `app.util.AppSettings`. The shared wrapper packages are going away, so this file has to move too or it stops compiling.

The replacement is a like-for-like swap. `Observable.create` takes the same method references and lambdas, because `ObservableOnSubscribe` has the same shape as what the factory accepted. The worker signatures change from `SourceEmitter<T>` to `ObservableEmitter<T>` and their bodies stay the same. The empty marker string `""` that signals a finished write is still fine, since RxJava 2 only rejects null emissions. `DiaryGroup` stays the element type of the group stream.

On schedulers, the label presenter and `DiaryCalendarPresenter` go straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm deliberately not doing that here. I keep `IoScheduler.get()` and `MainScheduler.get()` so that threading stays identical. The only scheduler adjustment is the import, because the holder of `IoScheduler` is now probably `scheduler` rather than `schedulers`. `mainthread.MainScheduler` keeps its current import. Folding these onto the stock schedulers can happen in a later step once I've confirmed they are thin wrappers.

There are two things I need to check rather than assume.

First, `Observer` is an interface with four callbacks: `onSubscribe`, `onNext`, `onError` and `onComplete`. `DiaryObserver` may have supplied defaults for some of them. The anonymous class in `loadGroups` must implement all four, including a probably-empty `onSubscribe(Disposable)`. The existing comment says the refresh indicator stops on success, error and completion, and those paths must survive.

Second, the calls like `Observable.create(e -> permanentlyDelete(diary, e))` use implicitly typed lambdas. With the chain hanging off `create`, there is no target type for inference, so the element type may come out as `Object`. In that case handing `e` to a method expecting `ObservableEmitter<String>` would not compile. The label presenter writes `(ObservableEmitter<String> e) ->` for this reason, and I may need the same explicit parameter type in the delete and restore calls.

I also need to keep in mind that the delete and restore calls subscribe with only an `onNext` consumer. In RxJava 2, an error there goes to the global error handler. I don't know whether the old wrapper treated errors the same way, so that is worth a look.

Some behaviour stays exactly as it is. The `diaries == null || diaries.size() == 0` early returns in the bulk paths still start no work. `restoreDiary` and `restoreDiaries` still post `Event(2)` through EventBus after finishing. The query strings are untouched.

The same import moves are needed in every other file that still references `util.AppSettings`, the old `reactive`/`rx` wrappers or the renamed scheduler packages. After that, the wrappers can be deleted.

A test should pin down five behaviours:
- `loadGroups` delivers each `DiaryGroup` to the view on the main thread.
- `deleteDiary` emits exactly once after the record is removed, then notifies.
- `deleteDiaries` and `restoreDiaries` with a null or empty list touch neither the database nor the event bus.
- a restore posts a single event with code 2.
- local diaries are matched by `duid` and others by `id`.